On the register screen, when someone taps to add a photo and then denies storage access, the screen keeps asking for the permission again. This traps the user in a prompt loop. A denial should be respected and the picker should open only after a grant. The form also needs to open cleanly without network, with an empty address. Tests should cover both behaviours.

Today onRequestPermissionsResult in RegisterActivity calls chooseImage() whatever the result, and chooseImage() asks for the permission again when it is missing, so a denial brings the prompt straight back. The fix in the activity is to call chooseImage() only when the first grant result is PERMISSION_GRANTED. Separately, the address lookup catches some exceptions but not IOException, which Geocoder throws when offline, so I'll catch that too. To test the permission flow under Robolectric I need to answer a permission request the way the system does. That means finding the started REQUEST_PERMISSIONS intent and feeding back a result with the names and grant codes. For a grant it also means granting the permissions on the application shadow first, so that the follow-up check passes.

I'll add a shared test helper, answerAsksAgain, in the test utilities file beside pressPositive. It captures lastRequestedPermission, delivers a result, and returns true if the screen then issued a new request, which it detects by identity comparison. The register test then checks three things. A denial does not ask again and starts no activity. Tapping again and granting does not ask again. The next started activity is an ACTION_CHOOSER. The offline case uses a shadowed Geocoder that throws IOException and expects an empty address field.